MainActivity picks its tab icons and layout by raw integer resource IDs, so any change to the app's resources can silently point them at the wrong drawables or layout. The tab icons and main layout should be referenced in a way that stays correct when resources change.

MainActivity currently fills tabUnselectedIcons and tabSelectedIcons with bare numbers such as 2131231146, and the constructor calls super(2131558445) for its layout. These values only match the generated resource IDs of one particular build. Adding or removing any drawable or layout can renumber the R class, and then the tabs show wrong images or the activity inflates the wrong layout, with nothing caught at compile time. I will use the symbolic names instead: R.drawable.ic_tab_contacts_normal, ic_tab_calls_normal and ic_tab_credits_normal for the unselected icons, the matching _selected drawables for the selected ones, and R.layout.activity_main for the constructor.

The three-entry order has to stay contacts, calls, credits so it still lines up with the tab titles and with the comment that fragments.get(2) must be FragmentCredits. The other files probably need to define these drawables and the layout under exactly these names, or the build fails. A simple check is that each tab shows its intended icon in both states and the main screen inflates.